The shortcut-bar test in BoeShortcutsJobTest breaks because the bar now shows the first three shortcuts from the file instead of two, with only the fourth (Stickies) under "more". The test still counts three items and taps children by position, so it fails or taps the wrong shortcut. It should check which shortcuts appear and tap News and Fancy fonts by what they show, not by where they sit.

Right now anItemOpensItsPanelAnotherItsAddress asserts an adapter item count of 3. Its comment says that means two items from the file plus "more", with no smart theme because remote config turns those off. It then clicks getChildAt(1) expecting News and getChildAt(0) expecting Fancy fonts. With three file shortcuts showing and Stickies moved under "more", the count no longer means what the comment claims. Positional clicks are fragile for the same reason: any change in order or in a leading item sends the tap elsewhere. I'd rather find each child by its text. The ImeHost helper childShowing does this. It walks a ViewGroup's children, runs findViewsWithText on each, and returns the first child with a match, or null. The new discoveries test uses it to tap "H" for Headlines.

The test should then require that "F" and "H" are present and that "S" is absent, which pins Stickies behind "more". The tap targets become childShowing(shortcuts, "N") and childShowing(revealShortcuts(), "F"). One edge case is that findViewsWithText probably matches substrings regardless of case, so a one-letter label could match more than one child. That is worth a look if labels change. The checks that follow the taps stay as they are: the started-activity loop for the News address and the FancyFontLayout lookup. I also need the assertNull import.